Two tests in DispatcherServiceConfigurationTests leave their default configuration rule record behind when their cleanup blocks run. The leftover data can leak into later tests and make them depend on run order. Each test should remove everything it creates.

Both cleanup blocks, the one near the configRuleRef deletion and the later one after userData_2Ref, call DispatcherTestUtil.deleteBio for the agents, user data, rules and group queue. Then they save and close the unit of work. The defaultConfigRuleRef bio is never deleted in either block. It is probably created in each test's setup, so it stays in the store after the test ends. A later test that looks up or counts configuration rules could then pick it up and behave differently depending on which tests ran before it.

The simplest fix is to delete defaultConfigRuleRef alongside the other bios, before groupQueueRef, so it is part of the same uow.save(). I still need to check whether any other cleanup block in the file references defaultConfigRuleRef without deleting it. I also need to confirm deleteBio copes with a reference that was never set, in case setup fails early. The test to verify with is running the class repeatedly and in different orders without leftover rules.